The power node HUD overlay hard-codes the node layout. It assumes three places per gate and a capacity of 10,000,000 per node, both in the percentage shown for each node and in the total shown in the footer. If the shared definitions of slot count or node capacity change, the overlay silently drifts out of step. It should always match the core energy model.

Today PowerNodeOverlay loops over places 0 to 2 with a literal bound of 3. It skips any place where gate.powerNodeFitted is false. Each fitted node's fill is computed as charge / 1.0E7, and the footer total is nodes * 10_000_000L. These three literals duplicate values that are probably defined in the core energy package as PowerNodes.SLOTS and PowerNodes.CAPACITY. Pointing the overlay at those constants keeps the client display tied to the server-side model. Redefining the numbers in the client, or reading capacity from the item, would just move the duplication elsewhere.

When I swap in the constant, I'll make the division explicit with a (double) cast. Charge is accumulated into a long named held, and CAPACITY is probably a long too, so without the cast the division would become integer division and the fraction would collapse to 0 or 1. The footer multiplication already uses long arithmetic, so it stays long. The localisation key "lantea.power_node.hud.place." + place still assumes a key exists for each index. If SLOTS ever grows, the lang entries need checking. The comments that still mention places 0 to 2 and 10,000,000 also deserve a look. A test should pin down that a charge of 2,500,000 renders as 25%, and that the footer capacity equals the fitted node count times CAPACITY.